The screen activities don't agree on how they talk to the shared base activity. Some write the tracked page name into `analyticsPageName`, others reach the tracker through differently named handles. In the address list screen, the adapter is still filled through `setItems`. The base activity and shared adapter now expose one consistent API, so this screen should compile against it and keep tracking its page view and checkout-viewed event as before.

In `onReturnFromBackground`, this screen assigns "REACT_BUYER_ADDRESS_LIST" to `analyticsPageName` and resets `pendingParams`. It passes that name to `analytics.trackPageView` along with `AnalyticsErrorReporter.label`, then stores it in `AnalyticsErrorReporter.action` and clears the label. When `cartResponse` is non-null and has `cartItems`, it sends the same name to `trackCheckoutViewed`. The address observer fills the list via `addressAdapter.setItems`. The base members are being renamed: the page-name property becomes `pageName` and the adapter method becomes `updateItems`. The other activities are moving to `pageName` and `pendingParams`, and all but the cart screen to `analytics` as well, so this screen has to follow. I'm keeping the change to a pure rename with no behaviour change. The surrounding code already notes quirks: checkout-viewed is skipped on the first call because `cartResponse` isn't read yet, and the search field never hides again. I'm leaving both quirks alone.

I still need to check that `updateItems` replaces the list the same way `setItems` did, and doesn't diff or append. That matters most when a later result is smaller. A test should assert the page view fires with "REACT_BUYER_ADDRESS_LIST". It should also check that `AnalyticsErrorReporter.action` ends up holding that name and the label is cleared. Finally, the checkout-viewed event should carry the same page name when cart items exist.